In the daily activities screen, a failed request to save an activity or load today's activities can show the previous call's result as if it were fresh. The result handler also touches the fragment after it has been detached, which risks crashes. Failures should read as failures, and callbacks on a detached fragment should do nothing.

Both AsyncTasks in DailyActivities write their SOAP response into a field, EditActivityResult or ActivityListResult. onPostExecute then checks that field with TextUtils.isEmpty to tell success from a lost connection. The field is only assigned when the call succeeds. If a later call throws, the old string is still in the field, so the UI treats a failed save or reload as if it had worked and shows stale data. I clear each field at the start of doInBackground so that a failure leaves it null and the existing empty check catches it. I prefer this over resetting the field in a catch block because it also covers any path that returns without assigning, and it keeps each task's failure handling in one place.

The second problem is lifecycle. onPostExecute can run after the user has left the fragment, and then MessageBox or view updates would need a context that is gone. I still dismiss the progress dialog, then return early when isAdded() is false. The same two-part pattern probably applies to the sibling fragments too. A test should force the second call to fail after one success and check that the connectivity message shows, and should detach the fragment before completion and check that nothing crashes.